The options dialog still calls helpers under names that no longer describe what they do, and it has fallen out of step with the shared classes it relies on. Those classes are being renamed across the project: the class that supplies per-index type names and whitespace checks, the colour buttons' setter, and the helper that builds option 19. The dialog needs to use the current names so the project builds again. Its visible behaviour should stay as it is: the same mode combo entries, the same card switching, the same colour refresh, and the same key-option layout.

The dialog leans on a helper class, now called ChannelTypes, in four places. Three use getTypeName(i). In the first it fills modeCombo for each index up to OptionsStore.localeCount. In the second it names each ChannelPanel card added to cardPanel. In the third it picks the card passed to cardLayout.show when store.selectedIndex is restored. The fourth use is isWhitespaceLike(i), which decides whether key options 28 and 38 get their paired cells. That helper class is being renamed to TokenKinds, which better fits what it answers, and the dialog has to follow.

The combo item strings and the card names both come from getTypeName. So I switch every call site to TokenKinds together. If I left even one on the old class, or pointed it anywhere else, cardLayout.show could ask for a card name that was never registered and the panel would quietly stop switching. I am not touching the isWhitespaceLike condition or its 28/38 exclusions. Only the class that owns it changes.

Two smaller renames ride along. The colour refresh reads an Integer from the editor of buttons[63] through getValue3 and pushes it into each entry of colorButtons before repainting. The setter there is now setFillStyle, which says what the value controls more plainly than setValue did. The builder called for option 19, before its editor and button are added to gBLPanel3, is now createLabelButton instead of createCheckBoxField. I still need to check that this builder leaves buttons[19] and its editor component in the same state the following add calls expect, because the old name suggested a checkbox. Other places that build or refer to that option probably need a look too.

Tests should pin down three things. The dialog should build with one combo entry and one card per index. Selecting each combo entry, and restoring a saved selectedIndex, should show the matching card. Changing the value behind buttons[63] should update and repaint every colour button. Option 19 should still appear and work as it did before.